The filter's header and item match methods name their search-text parameter just `s`, which says nothing about its role. That parameter and its mention in the comment should get a descriptive name so the matching code reads clearly. Behaviour must stay exactly as it is.

In PointFilter, both matchesHeader and matchesItem take the filter text as a parameter called `s`. matchesHeader ignores it and returns true. matchesItem lowercases reward.getNote() and checks whether it contains `s`. The comment above that check refers to `s` by name: it warns that the text is not lowercased, so it must already be lowercase to match, and that a null note throws. I am renaming the parameter to `constraint`, the usual word for filter input, in both methods. The comment has to change with it, or it would point at a name that no longer exists. Nearby code is getting the same kind of renaming, such as the comparator arguments and the kinsect loop variable.

This is only a rename, so I leave the lowercasing and the null behaviour as they are. The comment still states them accurately. Java parameter names do not affect overriding or callers, so nothing else needs to change. The existing filtering tests, if there are any, should pass unchanged. It is still worth checking that a lowercase query matches a note containing that text.